The home-screen presenters and the fragments that implement their views refer to HomeContract's view interfaces by dollar-joined names such as HomeContract$ExperienceTreatmentView. These names do not resolve to the interfaces nested in HomeContract, so the code does not build. It should compile and keep its current behaviour.

ExperienceTreatmentPresenterImp declares its view field and its constructor parameter as HomeContract$ExperienceTreatmentView. In Java source a dollar sign is an ordinary identifier character. That name therefore asks for a top-level type with that exact name, and there probably isn't one. The interface is nested inside HomeContract, and source code reaches it as HomeContract.ExperienceTreatmentView. I'll switch both spots to the dotted form. I could instead import the nested interface and use its short name. The dotted form, though, keeps the container visible and matches what I'm doing in the sibling presenters. The presenter probably shares a package with HomeContract, so it likely needs no new import, but I still need to check that.

The same fix has to reach every other presenter: Home1, 2, 4 and 5, HomeAct, MyAskAndAnswer and MyLetters. Any class that implements one of these views also needs it. MyPublishLetterFragment, for example, imports HomeContract$MyLettersView, which should become an import of HomeContract plus implements HomeContract.MyLettersView. Runtime behaviour stays as it is, and the constructor still calls view.setPresenter(this). A test should check that the module compiles, and that a fragment implementing the view can be passed to the constructor and gets the presenter set on it.